The presenter that loads the contact and about texts logs them through a utility call, g.a, whose name says nothing. Logging should go through the utility library's readable debug-logging API, as in neighbouring presenters and activities, so the code stays understandable and maintainable.

SuggestPresenter renders the contact and about HTML through Html.fromHtml, then logs each raw string by calling g.a from com.blankj.utilcode.util. That name tells a reader nothing, and the same kind of unclear call appears across the project: g.a and g.c for logging, single-letter PermissionUtils methods, Glide option calls like .a and .b, and the Luban classes d and e. I am switching this file to LogUtils.d and keeping the message text ("详情：" and "简介：" plus the content) exactly as it is.

I map g.a to LogUtils.d because the sibling files treat the plain call as a debug log and g.c as LogUtils.e, so I keep the same level here. The import changes from g to LogUtils. Rendering and the rest of the callback stay untouched. Other files need the same renaming, and I have to check that the library version really exposes LogUtils. A compile is the real test. At runtime, both log lines should still appear at debug level.